The permission dialog listener for the random wallpaper screen is tied to one activity class and asks for storage permission through an unclear call, `android.support.v4.app.b_2.a`. It should work with any activity and use the standard support-library permission request, so that other screens can reuse it.

Right now `RandomWallpaperPermissionDialogListener` keeps a `RandomWallpaperActivity` field and takes one in its constructor. Its `onClick` dismisses the dialog and then calls `android.support.v4.app.b_2.a` with the activity, a `WRITE_EXTERNAL_STORAGE` array and request code 200. That helper's name says nothing about what it does. The listener also needs nothing specific to `RandomWallpaperActivity`; it only needs something it can request permissions from. So I'm widening the field and the constructor parameter to `android.app.Activity` and calling `ActivityCompat.requestPermissions` with the same array and code.

The permission and request code 200 stay the same, so whatever activity handles the result still sees the same code. Existing callers pass a `RandomWallpaperActivity`, which should still compile because it is an `Activity`. The branch link callback gets the same `Activity` widening for consistency. A test should check that clicking dismisses the dialog and requests write-storage permission with code 200.